The "Send To A Friend" window accepts an email address, but pressing its send button does nothing, so no recommendation ever goes out and the user gets no feedback. Clicking send should email the typed address a short note about the Subnet Calculator with a link to the site. It should then report success and close the window, or report an error and leave the window open.

Right now the send button's actionPerformed holds only a comment saying sending is not implemented. The window, the address field jTextField and the texts mailSuccessText and mailUnsuccessfulText already exist in the class, so all that is missing is the send itself and wiring up the feedback. I'll use JavaMail. I'll build a MimeMessage from a Session that takes System.getProperties(), so the SMTP server is chosen through mail.smtp.host and mail.smtp.port rather than being hardcoded. That also lets a test point it at a local server. setFrom() with no argument picks up whatever default sender the properties supply. The recipient is parsed with InternetAddress in strict mode, so an empty or malformed entry throws a MessagingException. That case, and any transport failure, shows the error dialog and keeps jFrame2 visible so the user can fix the address. On success the information dialog is shown and the window is hidden.

The JavaMail dependency has to be on the classpath. A test should start an in-process SMTP server on a free loopback port and set the two properties. It should check that clicking send with an empty field gives the error message and leaves the window open. With a valid address it should check the success message, and that exactly one mail arrives for that address, with the link in its body. It should also check that the window closes.